The bill screen no longer builds against the refresh and picker libraries the project depends on. It imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also calls single-letter methods such as G, r, n, v, j and k, whose meaning is unclear and which the current library APIs do not offer. The screen should use the current SmartRefreshLayout package and the readable public methods of both libraries. Pull-to-refresh, load-more, and the month picker dialog should behave exactly as they do now. Other activities with the same refresh pattern need the same treatment.

Today the activity wires its SmartRefreshLayout through imports from com.scwang.smartrefresh.layout: the layout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. On refresh it calls swipeRefreshLayout.G(true), resets lastTransTime to 0 and calls initData(true). When a load completes, a null-guarded block calls r() then n() on the layout. The TimePickerView builder chain calls .c(true) and ends in .b(). After that, pvTime.j() is stored as mDialog and pvTime.k() gets full-width bottom layout params, and the click handler calls pvTime.v() to open the picker. None of these single-letter names mean anything on their own, and they break once the refresh dependency sits under the com.scwang.smart.refresh.layout package.

From how each call is used, I can tell what it does. G(true) on refresh re-enables load-more, so it becomes setEnableLoadMore(true). The r/n pair at the end of a load closes both indicators, so it becomes finishRefresh() and finishLoadMore(). On the picker builder, c(true) makes it a dialog, so it becomes isDialog(true), and b() becomes build(). On the picker itself, j() and k() are getDialog() and getDialogContainerLayout(), because their results are a Dialog and a view that takes FrameLayout params. v() becomes show(). I am only moving the imports to the new package. The listener interfaces and the RefreshLayout parameter of onRefresh keep the same shape. I could wrap these calls in a small helper, but the other activities call the layout directly, so renaming the calls in place is simpler and matches them.

Nothing about behaviour should shift. The null check on swipeRefreshLayout stays, because the field is cleared when the bindings go and a load can finish after that. The mDialog null check and the window animation setup stay too. The other activities with the same refresh pattern get the same conversion. In some of them, H(false) becomes setEnableLoadMoreWhenContentNotFull(false) and q() becomes finishLoadMoreWithNoMoreData(). I still need to check the remaining files for leftover old-package imports. I also need to check that the build file points at the new refresh artifacts, and that any layout XML that names the refresh class by its old package is updated.

A test should pin down a few behaviours. Pulling to refresh re-enables load-more and resets the list. After a load, both the refresh and load-more indicators stop. Finishing a load after the views are unbound does not crash. Tapping the date entry opens the picker as a bottom dialog that spans the full width and uses the slide animation.